The IMEI entry view model is out of step with the device, remote-config and app-config interfaces it depends on. Those interfaces have been renamed and reshaped, and other screens such as platform selection and device check are already being moved to the new names. This view model still calls the old compatibility method and feature-flag method, passes the IMEI under the old input field, and reads config readiness as a property. It also publishes its own screen-specific UI model. It needs to build against the current interfaces and publish the shared device-setup result type, so the compatibility flow keeps working the same way.

Right now `ImeiEntryViewModel` trims the entered IMEI and calls `deviceRepository.getDeviceCompatibility` with a `DeviceCompatibilityCheckUserInput(imei = ...)`. On success it logs the state and message and stamps `compatibilityUrl` with the app version. It then maps the response to `ImeiEntryUiModel.Success`, starts the stream with `ImeiEntryUiModel.Loading`, and turns errors into `ImeiEntryUiModel.Error` after `CompatibilityErrorLogger` has seen them. The helper methods call `isFeatureEnabled` on the remote config source and read `isConfigReady` as a property. The repository and config APIs have moved: the device service now exposes `getCompatibilityResponse`, the input names its identifier `deviceId`, flags are queried with `isEnabled`, and `isConfigReady` is a function. That is why this class has to change alongside the `getDeviceModels` to `getBrands` updates in `PlatformSelectionViewModel` and `DeviceCheckViewModel`.

I'm keeping the Rx pipeline exactly as it is: the same `doOnSuccess` side effects, `runInBackgroundObservable(sessionManager)`, `doOnError` placed before `onErrorReturn`, and the subscription into the `ConsumableLiveData`. That ordering is what keeps errors out of the LiveData while the logger still sees them. I could add adapters in the repository to keep the old names, but that would leave two APIs alive. Renaming at the call sites matches what the other view models are doing.

Moving the LiveData from `ImeiEntryUiModel` to `DeviceSetupResult` changes what the observing screen receives. `DeviceSetupResult` has `Success`, `Error` and `Dismissed`, and the stream now starts with `DeviceSetupResult.Dismissed` where it used to start with `Loading`. The fragment or activity that observes `uiModel` probably switched on `ImeiEntryUiModel` and showed a spinner on `Loading`. It needs a look, because the first emission no longer carries that meaning. The inline comment still says Loading is emitted first, so it should be reworded to match. I also need to check whether `ImeiEntryUiModel` has any other users before deciding whether it goes away.

A test should use fake device, environment and config sources. It should pin the emission order: first `Dismissed`, then `Success` carrying the trimmed IMEI and the response with `compatibilityUrl` set to the version. A failing call should produce `Error` with the trimmed IMEI, reach the error logger, and never surface a raw error. The test should also confirm that `isCompatibilityCheckSkipped` and `isSalesforceFaqEnabled` pass the right `FeatureToggle` to `isEnabled`.